Tapping a row in the task list widget is not covered by any test, and the row opens the wrong task. The template intent keeps its own placeholder "component_id", and the fill-in does not override it, so every row points at a non-existent task. The test that taps an agenda row builds its own list host inline. We need a shared way to tap a served widget row, so the task widget test can check that a row opens its own task.

WidgetNavigationTest currently simulates a list host tap by hand. It marks the served RemoteViews with FLAG_WIDGET_IS_COLLECTION_CHILD, applies it into a FrameLayout, and wraps that frame in an ArrayAdapter on the widget's ListView. It then measures and lays the list out at 400 by 400, calls performItemClick, and reads the next started activity through Robolectric's shadow. TaskWidgetTest needs exactly the same steps for its board list. So I move them into WidgetHost as tapRow(appWidgetId, listId, row), next to the existing tap, which returns the started Intent. Both tests then call it in one line.

Doing it this way keeps the real path. The click goes through the ListView's item click, which joins the row's fill-in intent with the template set by setPendingIntentTemplate. That is the path that exposes the bug in AppWidgetBase. createComponentIntent with -1L puts "component_id" on the template, and Intent.fillIn does not replace extras the template already has. The template therefore has to drop that extra. The new TaskWidgetTest check should open a ComponentActivity from the tapped row and confirm that the page shows that row's title, "Renew passport". The list must be measured and laid out before performItemClick, or the click finds no child.